The local array variables in CollabActionController's user- and group-resolution code have cryptic names: astuser, ablstuser, astgroup and ablgroup. They read like mechanical Hungarian-style prefixes and say nothing clear about what each array holds. The same pattern appears in several blocks that turn portal selections and group contents into buddy-list users. I want these locals renamed so a reader can tell at a glance which arrays hold STUser/STGroup values and which hold the converted BLUser/BLGroup values. This is a readability clean-up only, and behaviour must not change at all.

In several places this controller takes a portal selection (aportaluid[i] or aportaluid[k]) and pulls the "Name" parameter from extractParameters(). It wraps the ID and name in a one-element STUser array and passes that to storageService.convertSTUserToBLUser. It then appends each non-null BLUser in the result to the users vector. A second block asks the ENOVResolverService, found in the session, to resolveAllMatchesGroup. When both the result and storageService are non-null, it converts the groups with convertSTGroupToBLGroup and expands each BLGroup through getBuddyListUsersForGroup. A third block converts groupContent into BLUsers for a personal group vector.

The problem is only the local names. Names like astuser, ablstuser, astgroup and ablgroup squash a type prefix onto the type name. "ablstuser" is misleading as well: it holds BLUser values, not STUser values, yet the name mixes "bl" and "stuser". Anyone reading the conversion loops has to decode the name to know which side of the conversion they are on.

I'll use stUsers and blUsers for the user arrays, and stGroups and blGroups for the group arrays. The names then match the types STUser/BLUser and STGroup/BLGroup, and the plural shows they are arrays. I could instead pull the repeated wrap-and-convert pattern into a helper, since the same four lines appear for both the i-loop and the k-loop. That would be a structural change beyond what's asked, though, and it would make it harder to confirm the edit is behaviour-neutral. So I'm keeping this to pure renames. groupUsers already has a readable name, so it stays.

Scoping needs care. Each renamed variable is declared inside its own block: the per-selection branch, the resolver branch, and the groupContent branch. Reusing blUsers in the group-content block and in the selection branches should not shadow or clash with anything. I should still check that no enclosing scope in those methods already declares stUsers, blUsers, stGroups or blGroups. Java rejects a local that redeclares another local in an enclosing scope, though a field of the same name is only shadowed and would compile. The loop indices j, l and m, the null checks on each converted element, and the stGroups != null && storageService != null guard all stay as they are. The comment about wrapping each selection alone sits next to the stUsers declaration and still reads correctly.

These are locals, so nothing outside this file can refer to them and no other code needs to change. I'll search the file for any leftover reference to the old names so nothing is half-renamed. The compiler would catch a missed one anyway.

For testing, nothing should be new. Existing behaviour to keep pinned: a selection with a given ID and Name produces the converted BLUser in the users vector, and null conversion results are dropped. A resolved group expands into its buddy-list users. groupContent still yields one entry in groupUsers per converted element, nulls included, because that block has no null filter. A before-and-after comparison of the users vector for the same inputs is enough.